When a slot's remote config gives it several ad codes, each code gets its own load, but the request sent to the ad server names only the slot. As a result, every code is served the same ads. Each request should say which ad code it is loading, so that each code gets its own ad.

Today AdConfigRequest builds a body with media_id, slot_id, request_id, ad_count and the express size. Nothing in it tells the server which ad code this load is for. A slot such as 1005 can have two codes from the remote config: its own id and one like own-1005. Both loads send identical identifying fields, so the server has no way to tell them apart. The smallest fix is to put the code itself into the body as ad_code, taken from params.adCodeConfig?.adCode. I'd rather do that than encode the code into slot_id, because slot_id still identifies the slot for caching and events. If adCodeConfig is null, the value is null and JSONObject.put probably leaves the key out. How the server treats a missing ad_code still needs a look.

The class comment should say the request is for a slot's ad code. The test server probably needs to echo the code back in the ad description. The SDK-03 test should then check that loading slot 1005 returns one ad per code: "code 1005" and "code own-1005". A bare count of two is not enough.